GameRouter has grown many differently named entry points for the same destinations. Opening a user's home page, for example, goes through startUserHomeActivity, openPersonalPage, openProfile, openUserProfile or startUserHome, depending on the caller. The hot-list adapter for game collections should use the same consolidated user-home and collection-detail entry points as the other adapters, so that every navigation to these screens goes through one place.

In the hot-list adapter, tapping a user's avatar calls GameRouter.startUserHomeActivity with the context, the user id, 0, the entrance and the path. Tapping a collection calls startGameCollectionDetailActivity with the collection id, the entrance, the path and an exposure event built with createWithSourceConcat. Other adapters reach the same screens through other names. The player-creation adapter uses openPersonalPage and openGameCollection, the moderator list uses openProfile, and the detail adapter uses openUserProfile. So the router API is fragmented, and the naming does not tell callers apart in any useful way.

I am moving this adapter onto openUserHome and openGameCollectionDetail, keeping the argument lists exactly as they are. The click tracking that runs before each call stays untouched, and so does the exposure source built from the collection's title and id. I prefer the shared names over keeping Activity-suffixed aliases because the rest of the codebase is converging on them. I still need to confirm that openUserHome has an overload taking the Int position with entrance and path, and that openGameCollectionDetail accepts the exposure event as its fifth argument. A test should check that both clicks still reach the user home and collection detail screens with the same extras.